Code across the app compares the stored MEP/IIR mode preference, and sets it, using bare integers: 0 for MEP and 1 for IIR. In the people list pager screen, the search bar cursor, tab indicator, sort and search icons, page-change tab styling and filter tint all test `getMepOrIir()` against 0 or 1 directly. A reader has to remember which number means which mode, and a typo would quietly pick the wrong styling. The mode values should be named in one shared place and used everywhere the preference is checked. Behaviour must stay exactly the same.

Right now this fragment reads `PreferenceHelper.getMepOrIir()` in several places and compares the result to literal integers. The search bar cursor drawable, the tab indicator colour, the sort icon tint and the search drawable all switch to IIR styling when the value is 1. The page-change listener calls `selectTab` and `deselectTab` only in that same case. When a filter is applied, one tint is used for 0 and another for 1, and any other value leaves the previous tint alone. The comments already explain that 1 means IIR, which shows that the numbers do not explain themselves.

The problem is readability and consistency, not a defect in behaviour. The same 0 and 1 appear in the notification-types interactor, the tracking list view holder, the calendar view holder, the my-list fragment and the discover fragment, which writes 0 into the preference. If they all used named values from one place, it would be clear what each branch means and the values could not drift. `AppConstants` is already imported and used for other constants in the discover fragment, so adding a nested `MepOrIir` group holding `MEP` and `IIR` there fits what the code already does.

I'm choosing plain int constants over an enum or a Kotlin value class. The preference API takes and returns an int, and the Java callers compare with `==`. An enum would mean changing `PreferenceHelper` and how the value is stored, and that goes further than this cleanup needs to.

Edge cases stay as they are. The preference can hold values other than 0 and 1; the interactor's comment mentions -1. Every `== 1`, `== 0`, `!= 0` and `!= 1` check keeps its exact sense, so unknown values still fall through to the same branches as before. In this fragment that means no IIR styling, and no filter retint when a filter is applied. I won't turn any `else` into an explicit MEP branch, because that would change what happens for unexpected values.

I also need to check the rest of the project for leftover literal comparisons, for example the `mep_or_iir` when-branch for page 1 in the my-list fragment, and change only those that really mean the mode and not a page index. Tests should confirm that `MEP` equals 0 and `IIR` equals 1. That matches the values stored today and the interactor's mapping of a stored 0 to the MEP request parameter and everything else to IIR. A simple UI or unit check that styling is unchanged for 0, 1 and an unknown value would catch any inverted condition.